The store screen's refresh and product-loading callbacks still reach their fragment through an accessor name that the shared listener helpers probably no longer use, so this code is out of step with the rest of the app. Pull-to-refresh and product loading must keep updating the store correctly.

Today the inner listeners in FragmentStore call getOwner() to get the fragment. onRefresh then checks that it is non-null and isActive() before calling reloadProducts(). onError and onSuccess check isActivityAlive(activity) and call onProductsLoaded(reset, false) or onProductsLoaded(reset, true). The same kind of code in PlacedOrdersListFragment, FragmentStoreManaged and FragmentComments is moving to getActivity(), so the listener base class probably exposes the typed, weakly held owner under that name. I will use that name too, not add a getOwner() alias, so there is only one accessor to maintain.

There is a catch. Inside a listener class, getActivity() has to resolve to the listener's own method and return a FragmentStore, not Fragment.getActivity() from the enclosing fragment. I still need to check the base class's generic type and whether these listeners are static nested classes. The null, isActive() and isActivityAlive guards stay as they are. A test should check three things: a refresh calls reloadProducts only while the fragment is active, success and error pass true and false with the reset flag unchanged, and nothing is called once the fragment has gone away.